The litter report task's run methods use parameter names (code, type, imageList, deviceAddress, deviceLatLng, phoneNumber, email, description) that do not describe the values actually passed on to the controller's litter report call. Anyone calling the task by reading its signature can put the wrong value in a slot, and the report goes out with mixed-up fields. The names and the comment about which arguments must be non-null should describe what each position really carries, for both overloads.

Both run overloads pass their eight arguments to execute in the same order they receive them. doInBackground then forwards params[0] through params[7] by position to ApplicationController.sendLitterReport. It calls toString() on indices 0, 1, 5, 6 and 7, and only casts index 2 to byte[], index 3 to Address and index 4 to LatLng. The positions are correct. The names are the problem. They probably come from another report type and do not match the controller's parameters, which are phone number, email, photo, address, coordinates, what, amount and location. So I will rename the parameters of both overloads and the execute arguments to phoneNumber, email, photo, address, latLng, what, amount and location. I will also rewrite the doInBackground comment to match. I could instead shuffle the indices in doInBackground to fit the old names, but the controller's meaning is what defines each slot, and reordering would change what actually gets sent.

Because the order stays the same, the runtime behaviour does not change. Phone, email, what, amount and location still throw if they are null, and the photo, address and LatLng may still be null. Callers still need a look, because any of them that filled the slots according to the old names is sending wrong data now. The sibling order, public space and full-container tasks get the same naming cleanup. A test should check, for both overloads, that each run argument reaches the matching sendLitterReport parameter, and that a null photo, address or LatLng is passed through without error.